The feed delegates, adapters and the AdapterDelegate interface name the same view holder base class in different ways (through FeedAdapter, BaseItemAdapter or BaseListAdapter). This confuses readers and ties delegates to one adapter. All of them should refer to one shared view holder type.

NearbyGeneralPicsDelegate creates and binds its GeneralPicsHolder as a FeedAdapter.ViewHolder. The AdapterDelegate contract it implements speaks of BaseItemAdapter.ViewHolder. Sibling adapters such as KeywordGridAdapter use BaseListAdapter.ViewHolder. These are probably all the same nested class reached through different outer classes. Either way, a delegate ends up depending on a specific adapter class just to name its holder. I want one owner for the holder type, ViewHolderFactory.ViewHolder, and every signature pointing at it. That is better than picking one adapter as the canonical home, which would keep that coupling.

This delegate's change is a pure rename: createViewHolder, bindViewHolder and the holder's superclass. The casting and binding logic stay as they are. The other Nearby delegates, the AdapterDelegate interface and the Bank and Keyword adapters have to move together, or the overrides will not compile. The build itself is the main check. A small test that creates a holder through the delegate and binds an item would confirm it still works.